The expense list in the adapter can show wrong or mixed-up rows when updateList is called again before an earlier update has finished. Two updates can overlap on the background thread, so one can clear and refill the payments, expenses, todos, approval and top-up lists while the other is still building rows from them. The company currency is also changed off the UI thread, while the rows on screen may still be binding with it. Overlapping refreshes should each produce a consistent list, and whatever the UI reads while binding should change only on the UI thread.

Right now updateList wraps its work in a Single that runs on schedulersFacade.io(). Inside the create block it sets companyCurrency, clears and refills payments, expenses, todos, approvalRequests and topUpsRequests, updates totalReimburseExpenses and isTeam, and then calls emitter.onSuccess. The flatMap that follows probably builds the rows through buildItemsList and computes the DiffUtil result. The result is then observed on the UI scheduler, where expenseItems is replaced and the diff is dispatched. The existing comment already says that only expenseItems, which onBindViewHolder reads, is touched on the UI thread. companyCurrency breaks that rule: it is written on io, but binding very likely reads it.

There are two problems. First, nothing serializes calls. A second updateList subscribed while the first is still running can clear the shared lists mid-read, which gives a wrong item set or possibly a ConcurrentModificationException. Second, the currency can change under rows that are being bound on the UI thread.

For the lists, I'll wrap the create body in synchronized(this@ExpenseListAdapter). Because onSuccess delivers synchronously to the flatMap downstream on the same io thread, buildItemsList runs while the lock is still held. So one lock covers both filling the lists and reading them, with no need to restructure the chain. I could snapshot the lists into locals and pass them downstream instead, but that means changing buildItemsList's inputs. The lock is the smaller change. I need to confirm that flatMap's mapping stays synchronous and does not itself subscribeOn another scheduler, or the lock won't cover the read. For the currency, I'll move the assignment into the subscribe callback next to the expenseItems replacement, which matches the comment's contract. I'll update the comment to mention the currency. One edge case: if buildItemsList uses companyCurrency to format rows, it would now see the previous value on io. I need to check that before moving it.

A test should fire two overlapping updateList calls on a real or trampolined io scheduler and assert that the final expenseItems matches the last call's input, with no exception. It should also check that companyCurrency changes only after the UI callback runs.